Every data-binding screen sets up its own binding by hand. Each one calls DataBindingUtil.setContentView and, where it remembers to, sets the lifecycle owner. This repeats code and makes it easy to forget the lifecycle owner, which LiveData-backed bindings need. Screens should get a ready binding from the base activity with one declaration.

DataBindingActivity only declares abstract hooks such as initObserver and initData. The class comment says a screen sets its content view through its binding, but the base gives no help with that. Each subclass probably keeps a lateinit binding and inflates it in onCreate. That is where a missing lifecycleOwner slips in, and without one, LiveData expressions in layouts like activity_send_sms (two-way with vm.content) probably never update. I'll add a protected generic delegate factory that returns a Lazy<T : ViewDataBinding>. On first access it calls DataBindingUtil.setContentView with the given @LayoutRes id and sets lifecycleOwner to the activity.

I prefer a lazy delegate over an abstract layoutId plus an abstract binding property. A screen then declares `private val binding: XBinding by binding(R.layout.x)` and keeps its concrete type without casts. The catch is that nothing happens until first access. The content view appears only when binding is first touched, and touching it before onCreate would fail, so screens must read it in onCreate. The subclasses still need converting. A test should check that after onCreate the content view is the layout's root and the binding's lifecycleOwner is the activity.